The callback that handles the change-password request is tied to the wrong screen. It is typed against the profile form fragment and reads that fragment's default flag. It also reports server field errors through a method the password inputs probably don't offer under that name. As a result, the change-password flow doesn't line up with the screen that really owns the current, new and confirm password fields. The callback should belong to the change-password screen and show each server validation message on the matching password input.

Right now LoginResponseCallback holds a ProfileFormFragment and reads ProfileFormFragment.defaultFlag. In onSuccess2 it checks whether the saved user's role is exactly "doctor" before acting. On failure it parses the error body into a JSONObject and casts the fragment's binding to ResetPasswordBinding. It then sends "current_password", "new_password" and "new_password_confirmation" to etCurrentPassword, etNewPassword and etConfirmPassword through showFieldError. The ResetPasswordBinding cast already shows this callback serves the change-password screen, whose binding type is ResetPasswordBinding, so holding a ProfileFormFragment is the mismatch.

I'm retyping the field and the constructor to ChangePasswordFragment and reading ChangePasswordFragment.defaultFlag. For Java to reach that, the companion constant has to become a public const rather than private. Making the fragment's type parameter non-nullable, ResetPasswordBinding instead of ResetPasswordBinding?, and having createBinding return that type keeps the binding's declared type consistent with the cast here. For the errors I'm calling setErrorFromJson on the inputs. MaterialEditText already defines it taking a JSONObject and a key, and the contact form's callback uses the same call. The new FormErrors.showFieldError helper is a static that takes a TextInputLayout, and these bindings expose MaterialEditText views, not raw layouts. I'd rather use the member method than unwrap each view.

The cast to ResetPasswordBinding and the checkNotNull on binding stay as they are. A JSONException is still only printed. I still need to confirm where the callback is built, since that call site must now pass a ChangePasswordFragment. A test should feed an error body that names only some of the three keys and check that each message lands on the right input. It should also confirm that a body with no errors and a non-"doctor" user leave the screen unchanged.